The row loader in the dao package that reads a single fee receipt or expense by id no longer builds against the rest of the data layer. Neighbouring code now uses `enums.PaymentMode`. The fee and receipt models now hold their dates as `F7.u_2`. Sibling query classes no longer find column positions through `ui.fonts.TypefaceLoader`. This loader still does all three the old way, so the build breaks. It should build again against those types while returning the same results: the first matching row mapped to its entity, or null when no row matches.

EntityLoader runs one single-row SELECT, chosen by `kind`, and maps the first row to either a FeeBeforeAfterDto or an ExpenseEntity. Before stepping, it looks up every column index by name, so the order of the selected columns does not matter. Only the first row is read, and an id that matches nothing gives null. Stored date numbers become dates through `database.dateConverters.toLocalDate`. The `database` field exists only for that converter.

The loader is stale in three ways:
- It imports PaymentMode from `enumPackage`, while the data model and the fee receipt item import it from `enums`.
- It types the converted payment and expense dates as `time.LocalDate`. FeeReceipt and FeeReceiptItem now declare `paymentDate` as `F7.u_2`, so a date built here would not fit the DTO and entity constructors if those switched the same way. That still needs a look.
- It resolves columns with `TypefaceLoader.getColumnIndexOrThrow`. A font-loading class is an odd home for that helper. FeeStudentRelationQuery has already moved to `L8.c_2.F(_stmt, name)`, and I want both loaders to use the same helper.

The `database` field is typed AppDatabase. I'll change it, and the constructor parameter, to SchoolDao. The sibling query now takes its own dao-side object (FeeQueryFactory) rather than the database class, and this loader should follow the same pattern. The argument order stays (id, database, kind), so the callers only change the type they pass. I still need to confirm that SchoolDao exposes `dateConverters`. I also need to confirm that its `toLocalDate` returns `u_2`; otherwise the assignment to `_tmpPaymentDate` and `_tmpExpenseDate` won't compile.

I could keep a local helper or alias for the column lookup. I won't: it would duplicate what the sibling query already uses. I'll call `L8.c_2.F` fully qualified at each site, as FeeStudentRelationQuery does, rather than importing it. The name `c_2` is unclear, and qualifying it keeps it from clashing with anything else imported in the file. The date type is different: it is imported once as `F7.u_2`, because the local declarations only need the short name.

Behaviour must not move. The helper must still throw when a column is missing, as `getColumnIndexOrThrow` did, because silently returning a bad index would misread rows. I expect `F` to keep that contract, but I'll check. The conversion of the raw long into a date goes through the same `dateConverters` call and stays unchanged. So do the null-versus-value handling of `feeReceiptId` and `expenseId`, the argument binding, and the first-row-only read. Other callers that construct EntityLoader need their argument type updated, and any code that reads these dates from the DTO or entity must accept `u_2`.

A test should run each `kind` against a small in-memory table. For a matching id, it should check that every field maps correctly, including that the stored date number comes back through the converter as the expected `u_2` value and that `paymentMode` resolves to the `enums.PaymentMode` constant. For an id with no row, it should return null. When a selected column is absent, it should throw.